URL-encoding of backend query values is duplicated in several classes, and the save-click query handles failures differently from the rest: one failure aborts the remaining parameters and logs an exception event. Encoding should behave the same everywhere, with a single implementation to maintain.

Today the click path in BaseAdSupplier calls URLEncoder.encode with "UTF-8" inside a try/catch that wraps the whole parameter loop. If encoding throws, the loop stops partway, the stack trace is printed in debug builds, and EventManager.logExceptionEvent is called. The URL is still built from whatever was appended. EventManager and AdConfig each carry an identical private encode that falls back to the raw String.valueOf(value) instead. I move that per-value helper into Utility as a public static method. BaseAdSupplier already uses Utility.getCurrentPkgName, so Utility is the natural shared home. Fixing one copy and leaving the duplicates would keep the behaviour drifting apart.

Some edge cases need care. The helper turns null into "null", so I keep BaseAdSupplier's substitution of "" for null values. Keys in the click query stay unencoded, as they are now. The unused URLEncoder and UnsupportedEncodingException imports go away. A test should check that a value containing spaces, "&" and non-ASCII characters encodes correctly, and that a null click parameter becomes an empty value while a null event parameter becomes "null". The settings URL built from the package name should also come out unchanged.